The achievement-screen test can pass or fail depending on timing. It types a name and clicks search while the screen's initial unfiltered list may still be loading, so the late first load can overwrite the search results. The test should wait for that initial list before searching.

In its current form, the test opens AchievementActivity and waits for the "历史台数5台" count. It checks the monthly text, then sets "周一" in tv_search_name and clicks img_search. After that it looks up rv_search and waits for exactly one row containing "13800000011". Waiting on the count does not prove the recycler's first, unfiltered load has arrived. That load is probably a separate request. If it lands after the search response, it replaces the filtered rows, and the one-row wait times out. If it lands before the search is even issued, the test passes.

I want to fetch rv_search earlier, before typing. Then I await rows(found).size() == 5, which matches the five in the history count. Only after that do I type and click. The one-row assertion afterwards then pins the search result, not a race. A fixed sleep would be the weaker alternative. I also need to check that the fixture really yields five unfiltered rows. No production code changes.